Building the certificate-bypassing SSL context in MLOpsHttpClient also silently changes the JVM-wide default socket factory for HttpsURLConnection. That affects unrelated code in the same process. Only clients that are given this context should skip certificate checks, and the process default should stay untouched.

Today bypassCertificatesSSLCtx builds an "SSL" SSLContext with a trust-all X509TrustManager. Before returning it, the method calls HttpsURLConnection.setDefaultSSLSocketFactory with that context's factory, and the javadoc documents this. The result is a global side effect. After any client asks for the bypass, every later HttpsURLConnection in the JVM inherits it, even code that never opted in. The fix is to drop that call and the then-unused HttpsURLConnection import. The method goes back to returning a context that callers attach to the clients they build. I also need to reword the javadoc so it no longer promises the global install.

Some code may have relied on the global default rather than on the returned context. I still need to check callers that open HttpsURLConnection directly. The test should pin down one thing: HttpsURLConnection.getDefaultSSLSocketFactory() returns the same instance before and after calling bypassCertificatesSSLCtx.